The business search screen (job B3) has no coverage. It is reached from the businesses tab. Nothing checks that an empty keyword is refused, that typing a keyword lists matching stores, that a result opens the right store detail, or that an unmatched keyword says so. Nothing checks that keywords are remembered for the next visit, that a remembered keyword searches again, or that clearing the history empties it. Two existing business tests also need to match how the app behaves: the collected list's balance fixture and the nearby list's load-more pull.

The collected-list test seeds the user's balance for business 3 as a "balances" entry with a balance_money field. The companion detail tests and the earnings tests describe money through "bills" entries: oper_type "1" marks a recharge, plus a money amount. So the stub server probably derives what a user holds at a business from recharge bills. I will seed a single recharge bill of "25.50" for business 3 so the collected list gets its figure from the same source everything else uses, rather than from a separate list that may no longer feed it. Whether the server still reads "balances" at all needs a look. The assertions on the collected list stay as they are.

In the nearby list test, pulling up the ten-row first page is meant to load the second page, giving 12 rows. A pull-to-refresh view usually only starts a load-more when its list is scrolled to the bottom. Without that, the pull may be treated as nothing, or as a scroll. I will move the list to row 9, the last of the first page, and let the looper settle before pulling. That mirrors what a user does. It is better than loosening the wait or making the pull longer, which would hide whether the footer load really triggers.

The main need is a B3 test covering the search screen end to end. It is opened from img_right2 once the businesses tab is up. With no history yet, the history block lin_search should be hidden. Tapping tv_search with an empty keyword must show the toast "请输入关键词", which ShadowToast lets me read. Typing "甜心" into edit_keyword should list two stores without pressing search. So I wait on the adapter count after setText, and check that the first row is "甜心烘焙(海岸城店)". Pressing search then must not double or clear the results; the count stays at two after settling. Tapping the second row must open BusinessDetailAct with store_id "22" and business_id "2". Those are the extras the detail tests start it with. Typing "火锅店" must reveal tv_noresult.

The history half reopens SearchAct from scratch. lin_search should now be shown, and historyItems should hold exactly two entries with "甜心" first. The field on those items is named kewwords; the name is odd, but the test has to use it as it stands. Two entries is a meaningful edge. "甜心" was searched both by typing and by pressing search, so repeats must not duplicate. "火锅店" was only typed and found nothing, yet it still counts. That suggests keywords are remembered as searches run, not only on the button. The test pins that behaviour, so I should confirm the screen really does it before relying on it. Tapping the first history row must search again and list two stores. Tapping tv_clean must hide lin_search, and a fresh start must show zero history. That proves the clearing persists rather than only emptying the on-screen adapter.

Helpers such as shown, rowText, tapRow, pull and text are shared with the new detail test class, which imports several of them statically from this class. So their signatures and static visibility here must stay put. I need the EditText and ShadowToast imports for the new test.

The test should pin these points. Empty keywords are refused with the exact toast. Live results appear and survive an explicit search. A result passes both ids to the detail screen. The no-result view appears. History is deduplicated, ordered with "甜心" first, replayable, and clearable across restarts.